In the ride history screen, tabs sometimes show stale or missing rides. This happens when a ride is edited, and also when the screen is opened fresh. A tab that is told to refresh before it exists, or after it has been torn down, misses the update. Every tab should show current data each time it is displayed.

Today onCreateView just returns showTabs with the three tab fragments: upcoming, completed and cancelled. The pager then manages their lifetime with its default offscreen limit, so a tab that is not next to the current one probably gets destroyed and recreated. isRideEdited tells a tab to reload when it becomes visible. That breaks in two ways. First, the pager reports a tab as shown before the tab has been created, so the flag can be consumed or ignored before anyone can act on it. Second, a tab flagged while it is far away may not exist when it appears.

My fix has two parts. I reset isRideEdited to false whenever the screen is built, because a new screen loads every tab anyway. I also set the pager's offscreen page limit to 2, so all three tabs are created up front and a flagged tab is already made when shown. I prefer this over adding lifecycle checks inside each tab. A test should edit a ride, switch to the cancelled or completed tab and check it refreshes, and check that a fresh screen loads each tab once.